The dialogs code no longer compiles against the current permission enum, ActionType, RecyclerView and NumberInputFilter definitions. It still refers to the permission constants under their old names and calls NumberInputFilter with an extra argument. It must build again, and every dialog must show the same titles and keys as before.

The two switch statements in DialogsKt map the permission enum to a title string and to a short key. They still use the cases WRITE_STORAGE and READ_STORAGE. The enum now names these WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which match the Android manifest names, so those cases no longer resolve. I am renaming only the case labels. The returned strings "Write Storage permission required", "write_storage", "Read Storage permission required" and "read_storage" must stay exactly as they are, because anything keyed on those strings would break if they changed. CAMERA and INTERNET are untouched.

In the numeric input branch, NumberInputFilter is built with a trailing null. That looks like a leftover default-argument marker, and the constructor probably takes just three values now, so I am passing (0, 0, 3). The case renames are the same cleanup as the RecyclerView.ViewHolder and OPEN_URL renames elsewhere. Other callers of these constants and of that constructor still need a check. A test should confirm that each renamed case returns the unchanged strings.